Bet amount validation accepts zero. Amounts like "0", "00" or "0.00" pass as valid whole numbers even though the error message says amounts must be integers greater than 0. Zero-value amounts should be rejected the same way decimals are, so bets match the stated rule.

The loop walks the segments and keeps going while the extracted amount is empty, is 梭哈, or matches a whole-number pattern that allows an optional ".0" or ".00". It stops at the first segment that breaks those rules and returns the message "下注金额必须是大于 0 的整数，不支持小数。". The whole-number pattern is just one or more digits, so "0", "000" and "0.00" count as valid, which contradicts that message. I tighten the pattern so it needs at least one non-zero digit: any leading zeros, then a digit from 1 to 9, then any digits, with the same optional ".0" or ".00" tail. I prefer this to parsing the amount into a number, because it keeps the single regex check and the decimal handling as they are.

Leading zeros still pass, so "010" stays valid. I also update the comment to say "above zero". Tests should reject "0", "00" and "0.00", keep accepting "10", "10.00", "010" and 梭哈, and keep rejecting "10.5".